The callback signatures on WorkTicketsService claim that success payloads are never null. The backend can answer with an empty body, and then the value that reaches the callback is null. The success callbacks need nullable payload types, so callers handle a missing body on purpose and the declared types match what the API actually returns.

Today every success callback in WorkTicketsService takes a non-null value: getJobFinalizeStatus, finalizeJob, getFMLineItemsInfo, getJobFinalizeDetails, and the ApiCallback<List<FMJob>> for getFMWorkTicketVTUs. The implementations hand over whatever the transformed response is, and that is probably null when the body is empty. So the non-null promise is false. The same mismatch appears in VTUsService, PolicyService and SessionService, where callbacks such as ApiCallback<Void> are widened to nullable types alongside this one.

I'll make each onSuccess payload nullable and make the ApiCallback type argument nullable, so it lines up with WorkTicketsDataService, whose getFMLineItemsInfo is also widened to List<LineItemInfo>?. Adding `!!` or a default at each call site would keep the false contract and only move the crash somewhere else. I'll also drop the trailing comma after onError in getJobFinalizeDetails so it matches the other declarations. Every implementation and caller then has to change too, and the callers must decide what a null payload means, for example no status or no line items. Tests should check that an empty response reaches onSuccess as null and not onError, and that it does not throw.